The delete-member row setup in House2MemberUpdateFaceActivity casts viewBinding to PeopleFaceActivityInfoBinding every time it is used. The casts are noise, and the same clutter is spread across other activities and adapters. The code should read cleanly with identical behaviour.

In this activity, every access to llActionDeletePeople goes through ((PeopleFaceActivityInfoBinding) viewBinding). That covers the VISIBLE/GONE toggles driven by modifyPermission and modifyMyInfo, and attaching DeleteClickListener. The casts compile but say nothing new. Elsewhere, CallFromRTCActivity extends BaseCallActivity<CallActivityBinding>, so its viewBinding is already typed. This activity probably gets a typed field the same way through PeopleFaceInfoActivity. I still need to check that the superclass actually declares viewBinding with PeopleFaceActivityInfoBinding as its static type. If it doesn't, dropping the cast breaks compilation.

The fix is to drop the casts and leave the logic alone. The toast text stays the same, and so does the order in which modifyMyInfo overrides the permission-based visibility. Keeping the casts behind a local helper would only hide the noise. Relying on the generic type removes it. The same cleanup covers redundant (View) casts in the ButterKnife bindings and JobTrackAdapter. Nothing at runtime changes, so a compile check is enough, plus a quick look that the delete row still shows and hides as before.